String literals across the wallpaper app's dialogs and payment code are resolved through a helper whose API is split. Some files, such as the pay-success dialog, call a decodeText method, while others, such as the pay-failed dialog and the payment manager, call a decode method. The helper's name also says little about what it holds. The goal is a single, clearly named string helper with one decoding entry point used everywhere, including PaySuccessfulDialog. Analytics event names, request parameter keys and preference keys should keep resolving exactly as before, so tracking and payment flows behave the same.

Right now PaySuccessfulDialog imports unnamed.StringDecoder and calls StringDecoder.decodeText in several places. It uses it for the default eventName and activityType fields and for the sourceType, contentType and targetType arguments to AnalyticsTracker.buildJson in its click handlers and its shown callback. Other callers of the same helper, like PayFailedDialog and PayManager, use StringDecoder.decode instead. The project is moving every call site onto one helper, CipherStrings, with one method, decodeText. Once StringDecoder is replaced, this file won't compile until its import and calls point at the new helper.

In this file the change is mechanical. I swap the import to unnamed.CipherStrings and replace each StringDecoder.decodeText call with CipherStrings.decodeText, keeping the same arguments. The surrounding logic stays as it is: the eventHelper fallback in init, the payMode default of 1, fromPage, goodsName and contentId. I could keep StringDecoder as a thin alias so untouched files keep building, but that would keep two names for one thing, which is the confusion this cleanup is meant to remove. Renaming every caller at once is cleaner. RecommendWallpaperDialog, PayFailedDialog, PayManager and probably other files need the same edit. In the decode-based files, the decode calls also become decodeText.

The main risk is behaviour drift. CipherStrings.decodeText has to return the same strings that StringDecoder.decodeText and StringDecoder.decode did. Otherwise analytics event names and preference keys silently change, and a key like the pay-prompt flag would reset. The encoded arguments stay as they are and I don't interpret them. A useful test would check that the new helper's output matches the old helper's output for the inputs used at these call sites. I still need to search the project for any remaining StringDecoder references before deleting the old helper.